Uri-to-path resolution is written twice: the file utilities carry their own MediaStore query, separate from the one in the combine activity. The two copies can drift apart and give different paths for the same uri. There should be a single resolution rule, so every caller gets the same answer, while a null uri still yields null.

Right now FileUtils.getPath returns null for a null uri and uses the uri's own path for the file scheme. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. It closes the cursor and returns null when there is no cursor or no row. CombineActivity.getPathFromUri probably does the same job, so I make getPath delegate to it instead of keeping a second copy. The other way round, having the activity call FileUtils, would avoid a utils class depending on an activity. But the activity's method is probably the one callers already rely on, so I keep it as the source of truth and accept that dependency.

I keep the null check in getPath because I have not confirmed that getPathFromUri tolerates a null uri. I still need to check that it treats file-scheme uris, missing cursors and empty results the same way, and that it closes its cursor. The ContentResolver, Cursor and MediaStore imports then become unused. A test should pin down three cases: a null uri gives null, a file uri gives its path, and a content uri with no row gives null.